The exam activities keep the server response in a field with a misleading name: `requestHelper` in the re-exam screen and `courseStore` in the pre-exam screens. It is really the result of an API call. The field should be named the same way across these screens, so the status, data and error-message flow is easy to follow.

In ReExamHandler, the error branches for message 2 and message 3 read `activity.requestHelper.errMsg`. Branch 2 prints it and shows a toast. Branch 3 shows a toast and then posts `updateTask` after 1000 ms. The field is a `PlayRecordResult` that `LoadExamTask` reassigns from `getReviewQuestions` and `submitReviewTest`. So the name "requestHelper" suggests a helper object when the field is actually just the last API result. The pre-exam activities have the same problem with `courseStore`.

I'm renaming the field to `apiResult` in ReExamAct, PreExamAct and PreExamAnswerAct. This is a pure rename, not a restructuring, so behaviour stays identical. Every reader has to change with it: the handlers, `LoadExamTask` and `PreExamLoadTask`. Any other files that touch these fields still need a search, or compilation will fail. A test should confirm that the status-1 path still fills `questions` or `lectureDir`, and that failure messages still toast the server's `errMsg`.